Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility, and comments have to explain what they mean. The framework's named visibility constants should be used instead, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In OverlayHost, updateVisibility sets the containers held in third and second to 0 when they have children and to 8 when they are empty. The Javadoc above it has to say that 0 means VISIBLE and 8 means GONE, because the literals don't say it. The same pattern shows up in CompactStreamCard2, WeatherAcController, LauncherItemView and the scrim lambdas. I'll switch each one to View.VISIBLE and View.GONE. Those constants have the same values, so what the code does at runtime stays exactly the same.

This file has no import for android.view.View yet, so I need to add it. The other files need the same check. Some probably import View already, and the rest will need the import. I'm not going to pull this into a helper. A small local function would hide the standard framework API, and the goal is plainer code, not more indirection. The comments that mention the numbers can stay, since they are still correct. Behaviour doesn't change, so tests only need to keep passing: an empty container should still end up GONE and a non-empty one VISIBLE.